The theme preferences holder declares its night-mode and dynamic-color flows with unclear single-letter types and helpers (`kotlinx.coroutines.flow.g`, `kotlinx.coroutines.flow.d.a`) and a custom `FlowFactory` and `ReadOnlyFlow`. That makes the code hard to read and ties it to opaque names. The fields should use the standard kotlinx.coroutines state-flow types, keeping the same initial values loaded from storage.

Today `ThemePreferences` reads "pref_ui_mode_night" from storage, defaulting to "0" and also substituting "0" when the decoded value is null. It reads "pref_dynamic_color" with a default of true. Each value goes into a mutable flow built by `FlowFactory.mutableFlowOf`, and each gets a read-only view through `kotlinx.coroutines.flow.d.a`. The field types `kotlinx.coroutines.flow.g` and `ReadOnlyFlow` are unclear names. The library already offers `MutableStateFlow`/`StateFlow` and the builders `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so I'll use those directly. That makes the types self-describing and gives the read-only view the intended semantics: current value plus conflated updates. I'm switching types outright rather than wrapping the old helpers, because keeping `FlowFactory` would just carry the unclear names forward.

The initialization logic and the storage keys stay as they are, including the null fallback for night mode. Changing the declared field types can break callers that read these fields expecting `g` or `ReadOnlyFlow`. Those uses probably compile against the new interfaces, but they still need a look. A test should check that the initial values match what storage returns, including the "0" fallback. It should also check that writing to `uiModeNight` or `dynamicColor` shows up in the matching `*State` flow, and that the state flow cannot be cast back to mutable.